The wheel listener callbacks in ChartTimeFramePicker use meaningless parameter names (v, v1, i, s), and adjustPickers reuses a throwaway local called cc for both an interval and a period. Reading the code, it is hard to tell which argument is the selected label and what the fallback value means. The parameters and locals should be renamed so that they say what they hold. This is a readability cleanup, and the picker's behaviour must stay exactly the same.

Right now both wheel pickers, periodValue and intervalValue, register anonymous OnWheelChangeListener implementations. In them, onWheelScrolling takes (v, v1), onWheelScrollStateChanged takes i, and onWheelSelected takes (i, s). In onWheelSelected, s is the displayed string. It gets looked up in periodStringMap or intervalStringMap and pushed into timeFrameContainer before adjustPickers runs. With names like these, a reader has to go check the library to learn that s is the label and i is the index. In adjustPickers, the variable cc holds the first entry of curPeriod.getChartIntervals() in one branch and the first entry of curInterval.getChartPeriods() in the other. The same opaque name covers two different types and hides the intent: fall back to the first allowed companion value.

The plan is a pure rename. The two float arguments to onWheelScrolling are probably scroll deltas, so I'll call them deltaX and deltaY. The int for the scroll state becomes state, and the selection arguments become index and label. The locals in the two branches become firstAllowedInterval and firstAllowedPeriod. Java parameter names in an override are not part of the signature, so the @Override methods still match the interface. No callers need to change.

Nothing about the logic moves. The contains check, the get(0) fallback, and the order of setting the container before calling selectInterval or selectPeriod all stay as they are. Since the change is purely a rename, there is no new behaviour for a test to pin down. A successful compile, plus the existing picker behaviour being unchanged, is enough.